Paging in the list fragments is spread around as bare numbers. Each pull-to-refresh resets the page to a hard-coded 1, and each request passes a hard-coded page size of 10. If the paging convention ever changes, every fragment has to be found and edited by hand. Some parameter names are also misleading, such as a goods list named after receive details. The code should read clearly and page the same way everywhere, with no change in behavior.

In this fragment, onPullToRefresh sets mPage to 1 and requestData calls getStoreProdyctByCategoreId with a literal 10 as the page size. The sibling fragments do the same: GoodsManageClassifyFrag, SearchShopFrag and NearbyCouponFrag each carry their own 1 and 10. These fragments all extend BaseRVFragment, which already manages mPage and loadMoreSuccess, so the base class is the natural place for the paging defaults. I'll use DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE from there. I prefer that to a constant per fragment, because a per-fragment constant could drift, and because the base class probably advances mPage during load-more. I still need to check that the constants exist in BaseRVFragment and keep the values 1 and 10, so requests stay identical.

While I'm in this file I'll fix two names. The onLoaded parameter receiveDetailEntities holds a List of GoodsEntity, so I'll call it goodsList. The moveGoods parameter id is passed to categoryBatchStroeProduct, which is a batch call, so it probably carries several ids; I'll name it ids. I'm leaving the misspelled repo method names alone, because renaming them would touch the repo interface. This is a pure refactor. A test should only need to confirm that refresh still requests page 1 with a page size of 10.